Logging calls across the app go through a helper class whose name, a_2, and whose methods, F and l, say nothing about what they do. Anyone reading the Pure Air toggle handler cannot tell which call is debug-level and which is info-level. The logging calls should read clearly everywhere so the code is easier to maintain.

In DalbeDexClickListener, the Pure Air toggle does two kinds of logging. When fragment.arSystemId is present, it logs the new on/off display preference through a_2.F. When the id is null, it logs "setDalbeDexDisplay: arSystemId is null" through a_2.l. Other call sites use the same two methods in much the same roles: F for routine progress messages and one null-id notice, and l for the other null-id notices and the JSON dumps. So F probably means debug and l probably means info.

I'm renaming the class to Logger, F to d and l to i. This file uses the fully qualified name with no import, so only the two call expressions change. Files that import a_2 need their import updated too, and every caller of a_2 elsewhere has to move in the same change or the build breaks. The helper class itself also needs the rename. Tags, messages and control flow stay exactly as they are, so there is no behaviour to test beyond the project still compiling.